In the recommendation list fragments, the method that fetches recommended homes is called checkIdleTimeout, which says nothing about what it does and suggests some timeout check. Readers of the refresh and startup code get misled. It should carry a name that says it loads the home list.

In QCRecommendListFrag, checkIdleTimeout calls RecommendApi.loadRecommendHomes with title and 200 and an HttpCallback. It runs from the pull-to-refresh listener's onRefresh and again at the end of setup, after hideLoading. FindQJRecommendHomeListFrag has the same pattern, calling loadRecommendHomes with columnId. Nothing in the method deals with idle time or timeouts, so the name is simply wrong. I'll rename it to loadHomes in both fragments, since that describes the request it makes.

The method is private, so the only callers are the two call sites inside each class. Those are the refresh listener and the initial load. Both get updated, and no other file should need a change. The behaviour stays the same: same arguments, same callbacks, and the refresh-complete handling is unchanged. There's nothing new for a test to check beyond making sure both fragments still compile and still load on start and on pull-to-refresh.